Several player controls and lifecycle paths misbehave. The shuffle button changes nothing and shows no message, and play order is always sequential whatever the playlist says. The repeat button always starts cycling from "off" instead of from the current mode. Rotating the screen after opening from a notification replays the auto-play track. Overlapping cache refreshes can race each other. Leaving the screen before a service finishes connecting leaves that connection bound, and a missing playlist can crash asset loading. These controls should reflect and change the real playlist state, and the screen should survive these lifecycle edges cleanly.

Right now the shuffle branch of the click handler works out a new `order` and a `message` and then drops both, so the playlist never changes and the user sees nothing. `getPlayOrder` sets `order` to `SEQUENTIAL` and then checks `order == null`, so the branch that reads from `playlist` can never run and the order is always sequential. The repeat branch starts its switch from a hard-coded `RepeatMode.OFF`, so each tap moves to the same next mode no matter what is already set. Together these make shuffle and repeat look broken.

The fixes are small. In the shuffle branch I write `order` to `playlist.shuffleMode` when `playlist` is not null, and I show `message` in a short toast. In `getPlayOrder` I start `order` at null, which lets the existing playlist lookup run. I could rewrite the method to return the playlist value directly, but starting at null keeps whatever fallback the null branch already has. In the repeat branch I seed `mode` from `playlist.repeatMode`, falling back to OFF when there is no playlist. I still need to check that the repeat case writes its result back, the same way shuffle now does.

`CacheStatusTask` is started from three places: when the cache service connects, after the playlist is chosen, and when either cache file finishes loading. Each site just replaces the field, so an older run can still finish after a newer one and post a stale snapshot. I cancel the previous task before making the new one. Cancelling probably stops the old task from delivering its result, assuming this is an AsyncTask-style class. In `doInBackground` I copy `audioCacheService` and `playlist` into locals at the start. That way the null check and the later reads all use the same objects, even if the activity swaps a field mid-run. Copying into locals is simpler than adding locks, and it fits a task that is already cancelled when it is replaced.

In `onCreate`, the starting intent's `AutoPlayTrackKey` and `fromNotification` extras are read again whenever the activity is recreated, so a rotation re-triggers auto-play. I read them only when `savedInstanceState == null`. I prefer this to clearing the extras from the intent, because it leaves the intent untouched for anything else that reads it. I still need to check that the values are restored from saved state where they are needed.

On teardown, `unbindService` is only called when `audioServiceBound` or `cacheServiceBound` is true. If the user leaves after a bind request succeeds but before the connection callback fires, the connection stays registered. I widen the conditions to include `audioBindPending` and `cacheServiceStarted`. There is a catch: `unbindService` throws if the connection was never registered, so these flags must only be set after a bind request that succeeded. I also need to check whether `audioBindPending` is cleared after unbinding, because only `audioServiceBound` is reset there. Separately, the asset path builder reads `playlist.folder` without a null check. I guard it and treat a missing playlist the same as an empty folder.

Tests should cover the following. Toggling shuffle should change `playlist.shuffleMode`, and `getPlayOrder` should then return that mode. Repeat should advance from the playlist's current mode. Recreating an activity launched with an auto-play extra should not auto-play again. Finishing the activity before either service connects should not leak a connection or throw. Two cache refreshes in quick succession should leave the snapshot from the newer one. Loading assets with no playlist should not crash.